WalletService declares its four endpoints (wallet, rewards, features, feature purchase) as returning an unclear wrapper type, b_2. They should return Kotlin coroutine Flows so callers can collect results with coroutines and read the signatures at a glance, matching the other service interfaces.

Today WalletService imports zf.b_2 and wraps every response in it: getWallet, getRewards, getFeatures and featurePurchase(id). The name says nothing about what the type is. AccountService gives a hint. Its login returns j_2 and loginWithResult returns b_2 for the same endpoint, and its comment says only the wrapper differs. That suggests j_2 is the single-shot Rx type and b_2 is the stream type. HomeService and ChallengeService also move from b_2 to Flow, and the assessment services move from j_2 to Single. So the right target here is kotlinx.coroutines.flow.Flow, not Single. Paths, verbs and the @Path("id") parameter stay the same.

Retrofit still needs a call adapter that produces Flow. The builder probably registers one already, but I need to check. Callers of these four methods also need checking so they still compile against Flow. A test against a mock server should confirm that each method emits the parsed body once. For featurePurchase, it should confirm the id is substituted into the path and the POST goes out with no body.